The input adapters for the network input types decide whether to write an optional field by checking it against `r0_2`. That type's name does not say what it means, which makes the "write only when present" rule hard to read and check. The check should be expressed against Apollo's own present-value type, and the adapters should serialise exactly as they do today.

In `EnrollmentPromptScreenData_InputAdapter`, `toJson` writes `optionID` and `option` only when each value `is r0_2`. The KDoc describes the same rule in terms of `r0_2`. Judging by these checks and the surrounding comments, `r0_2` is probably the present case of Apollo's `Optional`, but its name says nothing. I'll replace the checks with `Optional.Present`, import `com.apollographql.apollo3.api.Optional`, drop the `l2.r0_2` import, and update the KDoc so it says the same. The `c_2` helper calls stay as they are: touching them would widen the change, and the point here is only to make the presence condition readable.

The same checks appear in other input adapters, including `SavePostCallSurveyInput`, `PageInput`, `MergeMeInput` and `SendFaxInput`. They should all switch together so no file still imports `r0_2`. After that I still need to search for any remaining references.

The risk is that `r0_2` turns out not to be a subtype of `Optional.Present`. In that case a present value would silently stop being written. A test should check two things. First, an input with `Optional.Present` for `optionID` and `option` emits both keys, with `option` going through `EnrollmentPromptOptionInput_InputAdapter`. Second, an input with absent values emits only `skip`.